Each time the group screen loads its groups, the background worker thread never finishes and stays alive for good. The worker also clears and refills the very list the visible group list is showing, from off the main thread. Loading should leave no thread behind, and the list on screen should never change under the adapter while it is showing.

Right now the worker calls Looper.prepare(), loads groups through SaveGroupHeadUtils.getAllGroups, sends message 1, and then calls Looper.loop(). Nothing ever quits that looper, so every load leaves a parked thread behind. I still want whatever code on the worker posted to its looper to run, so the fix is to call quitSafely() on the looper just before loop(). That way loop() runs the messages already queued and then returns. Calling quit() would throw away those pending messages instead.

The worker also does groupBeans.clear() and addAll() on the same list the displayed adapter holds, and it does this off the main thread. I would rather assign the new list to the field and let the message 1 handler give it a fresh adapter. I need to check that the handler really builds that adapter. A null result still keeps the old groups. The field can now be swapped, so updateGroupHeads should capture its list in a final local, so that a later load cannot move it to another list partway through. A test should check that the worker thread ends after a load and that the shown list is never changed in place.